In ProfileTabFragment, the ProfileTabViewModel field is named yourplaceViewModel. That name describes a different screen and misleads anyone reading the profile tab code. The field should be named for the view model it holds. Behaviour must stay exactly the same.

ProfileTabFragment keeps a lateinit field of type ProfileTabViewModel called yourplaceViewModel. It is assigned in provideYourFragmentView through ViewModelProvider(this).get. The name probably survived from copying another fragment. It suggests the profile tab depends on some "your place" state, which it doesn't. I'll rename the field to profileTabViewModel so it matches both its type and the fragment. I'm not touching the ViewModelProvider call, the inflation of profile_fragment, or the first-creation guard around SettingsFragment.

The field is private, so the rename can't break anything outside this class. I still need to check every use of yourplaceViewModel in the rest of the file, since any reference below the assignment has to change too. Nothing reads the field by reflection or string name, so there is no hidden dependency to worry about.

This goes along with similar naming cleanups elsewhere, such as comparatorData and topApps. None of them change behaviour. The check that matters is that the fragment still compiles and the profile screen inflates as before. There's no new behaviour that a test needs to pin down.